In the VIP purchase screen's gift card, the ripple color is built with a direct AndroidX call that sets a raw 0–255 alpha. Everywhere else the project uses its own color helpers. The ripple should use the project's shared color utility so the code is consistent, while keeping a half-transparent gray.

In VipPurchaseSupportFragment, the gift card background builds its ripple ColorStateList from androidx.core.graphics.ColorUtils.setAlphaComponent(Color.GRAY, 128). The other files touched alongside this one are moving onto project-level helpers, such as ColorsKt in the card background code and ExtendContextKt.getAttrInt in place of ThemeUtils. This spot is one more direct framework call to bring into line. I am replacing it with ColorsKt.alpha(Color.GRAY, 0.5f) and adding the ColorsKt import. The contentDrawable, the 18dp radius and the rounded bottom corners stay as they are.

The main thing to check is that alpha takes a fraction. 0.5f needs to give about the same alpha as 128. Depending on how the helper rounds or truncates, it may come out as 127 or 128, and that gap is not visible. I still need to confirm the helper's signature and what it does with the float. A small test could assert that the resulting alpha is near 128 and that the gray RGB channels are unchanged.